When the location map screen opens from a shared place in a chat and the device is then rotated, or the process is restored from saved state, the screen does not come back properly. The Google map inside it cannot be rebuilt from saved state, so the restore either fails or leaves the map unset. Rotating while viewing a shared location should just work: the map comes back and resumes with its click handling, marker handling and current-position marker set up as before. A regression test should cover opening a shared location and then turning the device.

Right now, in onActivityCreated, the location fragment creates its inner map when mapFragment is null. It uses an anonymous subclass of SupportMapFragment and overrides onActivityCreated to fetch getMap(). That override installs the map-click listener only when mPickingLocation is set and always installs the marker-click listener. It then calls setupMap and adds the current-position marker when mShowCurrentPosition is set. An anonymous inner class has no public no-arg constructor the fragment manager can reach through reflection. So after a rotation or process restore, the child manager cannot re-instantiate the fragment it saved. Also, mapFragment is an instance field, so after recreation it starts as null, and the code would replace the map frame again even if a restored fragment existed.

I'll move the inner fragment into a public static nested class with an explicit public empty constructor. It can no longer capture the outer instance, so in onActivityCreated it reaches back through getParentFragment(), casts to the outer fragment, and calls a private onMapCreated method. The setup body moves into that method unchanged, with the listeners now pointing at this. Before deciding to create a new fragment, I'll look up fm.findFragmentById(R.id.map_frame). That way a restored child is reused and not replaced, and a new one is committed only when none exists. getParentFragment() should always be the outer fragment, because the inner fragment only ever goes into this child manager. Passing savedInstanceState through keeps setupMap's restore behaviour the same.

The test should open a shared location from a chat and wait for the child map fragment to be present. It then saves the activity state and builds a fresh CustomLocationMapActivity from that bundle. The check is that the recreated outer fragment's child manager holds a map_frame fragment that reaches the resumed state.